The function classes check their arguments through a mix of in-house helpers, such as ArgumentChecks in EqualsFunction and Assertions in AndFunction. The same argument checks should go through one standard, widely known library everywhere, so these helpers are no longer needed.

EqualsFunction.apply calls ArgumentChecks.checkNotNull and then ArgumentChecks.checkState to require that the list holds exactly two elements. AndFunction has its own Assertions.requireNonNull and Assertions.isTrue, and at least one more class is being moved the same way. Having several helper styles for the same job adds maintenance cost. Guava's Preconditions offers checkNotNull and checkState with the same "condition, template, args" shape, so each call can switch over without changing its logic. Where a helper does something other than argument checking, as Assertions.isTrue does, I use plain Java instead, namely Boolean.TRUE.equals.

There are a few edge cases. Guava throws NullPointerException and IllegalStateException. I need to confirm that ArgumentChecks threw the same kinds, because callers or tests may catch them. Guava's message formatting only substitutes %s, so templates that use %d need a look. I also need to find any other imports of ArgumentChecks or Assertions before those helpers can go. A test should pin down that a list whose size is not two raises IllegalStateException naming EqualsFunction. It should also pin down that two arguments still pass.